The dashboard fragments override lifecycle callbacks under short names like U0, b1 and w1 instead of onAttach, onCreateView and onViewCreated. BaseFragment has to forward every real Fragment callback to those aliases, which hides the lifecycle from readers and tools. Every screen should override the standard Fragment methods directly and keep its current behavior, so the forwarding layer in BaseFragment can go away.

Right now BaseFragment overrides onAttach, onCreate, onCreateView, onViewCreated, onActivityResult and several other callbacks. Each one calls a short-named method, such as U0, b1, w1 or S0, whose default calls super. Subclasses like this money-collection fragment override those short names. In this screen that means U0, which only calls super, b1, which sets up the retailer and pending-payment lists, and w1, which looks up navController from the activity's nav host.

I'm removing the forwarding layer from BaseFragment and renaming each subclass override to the real Fragment method, with super calls to the matching real method. I prefer this to keeping the aliases and adding @Override annotations: the indirection is the actual problem, and keeping both sets of names would leave the double dispatch in place. BaseFragment keeps R() as its short name for getActivity().

Every subclass has to move at the same time, because any leftover override of U0, b1, w1 or S0 would stop compiling once the base methods are gone. The comments that mention w1 need updating too. The navigate call still depends on onViewCreated having already set navController.

A test should check two things. It should confirm that onViewCreated sets navController before a navigate call. It should also confirm that onCreateView still initializes the lists, so the screen behaves as it did before.